When an interstitial ad is shown and earns money, the paid event does not reach our revenue reporting. Interstitial impressions should record their value, adapter and currency for the interstitial slot, report that revenue to Adjust, write an event to the analytics stream, and move the next interstitial request into the matching AdMob Pro price tier. Without this, revenue data and targeting miss every interstitial.

Right now the interstitial load callback records the mediation adapter in ad_networkids[1], marks adStatus[1] as LOADED and tells the engine via OnInterstitialLoadSuccess. It never attaches a paid-event listener, so an impression's value is dropped. I want to register setOnPaidEventListener on the loaded ad and route it through the shared SettingsCache.onPaidEvent handler with slot 1, AdFormat.INTERSTITIAL, the response info, the "Interstitial" label and the ad unit id. The other formats probably already go through that same handler, so I reuse it instead of writing interstitial-specific bookkeeping. That keeps the revenues, adapterNames and currencyCodes arrays, Adjust reporting, the firehose write and the CPM tier update in one place. The listener must be set on the ad that was just loaded, and the slot index must be 1 so the banner and rewarded slots are not touched.

The existing test only checks the load. I'll extend it: set user fields so analytics runs, enable AdMob Pro, and give it a single Interstitial CPM tier that covers any value, keyed "IntAny". Then show the ad and check that revenues[1] is 0.025, the adapter is ADMOB and the currency is USD. It should also check that Adjust got the same revenue and that the stream file's first event has event_attribute0 set to "Interstitial". The stream is written asynchronously, so the test polls for the file to appear. Last, a fresh LoadAd(1) should send "IntAny" under UCS_And_Int.